The logistics plugin for mall orders is full of explicit casts that add nothing: casts to DynamicObject on entry row lookups and list items, casts to String and OrderTrackDTO on map entries, and casts around the page cache read and the JSON deserialisation of the cached order track map. The same noise appears in the other plugins of this module. It makes the code harder to read, hides the real typing, and draws IDE and static analysis warnings. Please remove the casts that are not needed, with no change in behaviour.

The plugin casts the result of getModel().getEntryRowEntity("entryentity", …) to DynamicObject in two places, on open for row 0 and in entryRowClick for the clicked row. It also casts malOrderCol.get(0) to DynamicObject. In the loop that fills the grid it casts orderTrack.getKey() to String, sendNoMap.get(orderId) to String, and orderTrack.getValue() to OrderTrackDTO. In showLogisticsDetailData it casts the page cache value to String and the result of SerializationUtils.fromJsonString to Map. All of these targets are already the declared types. getEntryRowEntity returns a DynamicObject, though the sibling plugins cast the same calls as well. orderTrack is typed as Map.Entry<String, OrderTrackDTO>. fromJsonString is probably generic in its class argument, though the other plugins also cast its result to TreeNode and Map. So the casts are redundant. They are the cause of the noise and the warnings, not of any bug.

I remove only the casts that are redundant at compile time. The loop still walks a raw Iterator, and (Map.Entry)resultIterator.next() is a real cast from Object, so it stays. (Map)orderTrackMap.get(orderId) also stays, because the map's values are typed Object. Adding generics to that iterator would be a broader cleanup than this task asks for. For malOrderCol and sendNoMap, I still need to check their declared element types before I drop the casts. If either one is a raw collection, dropping the cast would fail to compile. The same check applies to the page cache get, which must return String for the argument to fromJsonString to type-check.

Assigning fromJsonString(..., Map.class) to Map<String, Object> is an unchecked conversion from raw Map. That conversion happens today as well, and the compiler may warn, but removing the cast does not change what runs. Erasure means that at runtime each removed cast was either a no-op or a checkcast the compiler re-inserts where the generic types require it. Null handling stays the same: the row-0 lookup and the clicked-row lookup keep their null checks. ClassCastException can only come from the casts I leave in place or from the checkcasts the compiler inserts.

The same cleanup goes into the sibling plugins. That covers PbdLogisticsPlugin's entry row lookups, the TreeNode and Map deserialisations, the getService(IPageCache.class) call, the DynamicObject list lookups in the class sync plugin and the entry row lookups in the query plugin. The result is one consistent style across the module.

No new test is needed for behaviour, because the compiled semantics stay the same. What matters is that the module still compiles with no new errors. Existing behaviour should hold: opening the form fills the detail grid from the first row, clicking a row shows its details, and XY rows resolve the package id and parent order id through the send number maps as before.